The alerts tests cover a pushed alert arriving while a screen of the app is on top of the listed tasks, and while the app is in the background. They do not cover a device whose activity manager lists no running tasks at all, which newer Android versions may do for other apps' or even the app's own tasks. In that case, with the app signed in and resumed, a pushed alert should still open the popup dialog with the alert's text. A test should guard this so that a change to the foreground check cannot quietly break it.

The existing foreground test signs in, builds an activity, calls StaticData.activityResumed(), and registers a RunningTaskInfo whose topActivity is that activity through the shadow ActivityManager. It then builds a push Bundle with Type "Alerts" and payload "Doors open at 9.", hands it to the app, and asserts that the next started activity is ShowPopupDialog carrying that payload. The code under test probably consults both the resumed flag and the running tasks to decide between showing the popup and posting a notification. What nobody checks is the path where the task list is empty: a lookup of the top task could throw on an empty list, or treat "no task" as "not in foreground" and fall through to the notification branch.

I want a second test for that case without copying the push and assertions. So I pull the push-building and popup assertions out of pushedAlertInForeground into a private static helper, popupOfPushedAlert, and leave the test itself with only its setup: sign in, resume, register the top task, then call the helper. I keep the helper void and assertion-based rather than returning the Intent, since both callers want exactly the same checks and nothing more. The new test, pushedAlertWithNoTaskListed, signs in and marks the app resumed but never builds an activity or sets any tasks on the shadow ActivityManager, then calls the same helper.

This is the only file I touch. If the new test fails, the receiver's foreground check needs a look before this goes in; whether it relies on the resumed flag alone when no task is listed is something I still have to confirm. What the test must pin is precise: with no listed tasks and the app resumed, the started activity is ShowPopupDialog and carries the pushed payload, not a notification and not a crash.